The cost warehouse list loader still calls the repository through an old request-object wrapper and reports failure on a flag that view models no longer share. It should follow the same calling style and failure signal as the other loaders, with no change in behaviour.

Right now the loader builds a `CostWarehouseList(viewModel.repository)` object and passes it to `repository.safeApiCall`. On a non-200 result it sets `failedFlag` and copies `httpResult.message` into `errorMessage`. The other loaders are moving the same way. Their wrapper objects (`StoreOnDay`, `PurchaseBillRecordListCoroutine`, `CostSkipContinuation` and others) become plain repository calls inside a `safeApiCall { }` block, and their failure branches set `loadingState2`. So this loader probably no longer compiles against the new `safeApiCall` shape, and it should switch to the same signal.

I'll call `viewModel.repository.warehouselist()` directly inside the block. I won't keep the wrapper and call `execute()` on it, as the income order loader still does, because a direct repository call is available here.

The rest of the flow stays as it is:
- `hideLoading()` runs before any branching.
- A 200 with null data sets nothing and posts no Finished.
- A failure still copies the message.

A test should check that loading is hidden in every outcome, that a failure sets `loadingState2` and `errorMessage`, and that a 200 with null data leaves the state alone.